In the My Rides list, a past ride that has not been rated yet (is_rated is "0") shows no status label at all. The row is meant to show a "rate us" prompt in orange, so the driver knows the ride is still waiting to be rated.

In RideTripAdapter's status block, the branch for a past ride with a non-empty is_rated equal to "0" sets the status text to R.string.rate_us and its colour to color_ffa200. Before that it sets rowMyRideTvStatus to View.GONE, so that text and colour never appear. The cancelled branch just above it only sets text and colour. So it is the explicit GONE that hides the label, and it should be VISIBLE. Because RecyclerView reuses rows, I need to check that the final else branch sets visibility itself. If it does not, a recycled unrated row could carry its visibility into another row.

The same kind of mistake sits in LiftUserStatusAdapter, where the start button is GONE even though its label switches between end ride and start ride. That one gets fixed alongside this. A Robolectric test should open a past, unrated ride in the list and assert that the status view is visible with the rate_us text. It should also check that rated past rides follow the else branch.